On the data backup preferences page, "Restore Defaults" does not restore defaults. Once a path for the HSQLDB database folder or the MySQL tool folder has been saved, the button just puts the saved value back. The two fields should go back to the built-in locations: the workspace instance location plus "cftdb/" and plus "cfttool/".

At the moment `init` registers the defaults for "hsqldbPath" and "mysqlToolPath" only when the stored value is empty. `performDefaults` then fills the text fields from `store.getString`, which returns the saved value whenever there is one. So the button can never get back to the built-in path once a user has changed it. And when something is already saved, no default is registered at all, so reading the default would give nothing either. Both halves have to change together. `init` should always call `setDefault` with the instance location plus the subfolder, since that only sets the fallback and never overwrites a saved value. `performDefaults` should read `getDefaultString` for both keys.

Dropping the `StringUtils.isEmpty` guard is harmless, because `setDefault` does not touch the user's value. The `StringUtils` import may then be unused here and needs a look. A test should save custom paths, open the page, press Restore Defaults, and check that the fields show the instance location path with "cftdb/" and "cfttool/". It should also check that the saved values stay as they are until the page is applied.